The remove-ads countdown code is hard to follow because its names say the wrong thing. The counter on the reward view is called elapsedSeconds, yet it holds the seconds left and counts down. The timer that drives the countdown is called adTimer, though it ticks a clock and shows no ad. The dialog itself uses throwaway locals like "it" and "lv". I want names that match what each value means, in the dialog, the countdown view, the tick task and the tests. Behaviour must stay exactly the same.

In RewardDialog, updateCountdown works out the time left on remove-ads. It reads remove_ad_start_time from prefs into a local called lv, adds 24 hours, and subtracts now. If the result is positive, it stores ms / 1000 in the CountView field elapsedSeconds and shows it formatted. It then starts a RepeatingAdTask with a one-second delay that runs CountdownTask, and keeps it on the view as adTimer. CountdownTask decrements the field, shows the new value, and reschedules while the value is above 0. Both field names mislead. The number only goes down to zero, so it is a remaining count, not an elapsed one. And the task is a countdown tick, not an ad. Anyone reading the dialog or the test expects "elapsed" to grow, which is the opposite of what happens.

I'll rename the public fields on CountView to remainingSeconds and countdownTimer. Because they are public, every reader has to follow: RewardDialog, CountdownTask, CountView.onDetachedFromWindow (which cancels the timer and resets the count), and RemoveAdsTest, which reads both fields. In the dialog I'll also rename the locals to rewardId, startTime and emptyText, so the fallback to the placeholder ad unit id and the saving of emptyText read clearly. I'll leave rv as it is, since the 24-hour comment already explains it, and I won't change the RepeatingAdTask type. Other places also use it for real ad scheduling, so only the field that holds this one instance gets the countdown name. Other fields may still need a look if they reference these names through reflection or layouts, though that is unlikely for plain Java fields.

No logic changes. The conditions, the integer division and the main-looper flag 4 all stay the same. The existing RemoveAdsTest already pins the behaviour down under the new names. It checks that remainingSeconds starts at 86400 or 86399 and matches the displayed text. It checks that countdownTimer is null after dismissal. And it checks that a fresh dialog shows more than 86390 seconds.